ScopeUtils.scopesToStrings and similar helpers call null checks and Scope accessors through short, unclear names like q_2.l and u(), which makes the code hard to read and review. Callers should use the descriptive precondition and Scope method names while behaving exactly as before.

Right now scopesToStrings checks the incoming Set<Scope> and the array built from it with q_2.l(value, message). It then fills a String array by calling u() on each Scope. The names tell a reader nothing. I want to use Preconditions.checkNotNull for both checks and getScopeUri() for the per-scope value. The loop, the array sizing and the messages passed through StringLookup.decrypt stay the same. I'm assuming these names resolve to the same behaviour, and I still need to confirm that Preconditions and getScopeUri exist with matching signatures.

The same rename touches other helpers that share these calls. ResolvingResultHandler uses hasResolution and startResolutionForResult. JsonUtils uses checkNotNull, and WorkSourceUtil uses checkNotNull and Strings.isEmptyOrWhitespace. TypedPair uses the Firebase Preconditions. Renaming them all at once keeps the import consistent. A test should confirm that a null set still throws and that the scope strings come back in array order.